The achievements screen does not reliably put achieved items on top. The first achievement is never considered, and with some mixes of achieved and unachieved items the sort misorders the list or fails. Achieved items should come first and keep their original relative order.

The loop in AchievementHelper starts at index 1, so item 0 is never moved or counted in recentlyAchievedItems. That alone is wrong. The i-- also contradicts what the remove/add pair actually does. Taking the item out at i and inserting it at recentlyAchievedItems, which is never after i, shifts the items in between one slot later. So index i then holds an item that was already read. The i-- makes the next pass read that slot again, and when that item is achieved it is moved and counted a second time. The running count then outgrows the real number of achieved items, and the insert index can pass the end of the list. On a two-item list where both items are achieved, it does.

The fix is to start at 0 and drop the i--. After each move, the next index is the next unread item. This is a stable partition in one pass, and I keep it rather than switching to a comparator sort, to stay close to the existing style.

A test should cover:
- an achieved first item
- achieved items spread out with unachieved ones between
- all items achieved
- no items achieved

In each case it should check that the relative order within both groups is preserved.